Every endpoint used by the customer-service request layer (FAQ list and detail, work-order history, submit types, picture upload, system messages, notices and so on) is hard-coded to one production server. There is no way to point the SDK at a staging or local server for testing or for a private deployment without editing and rebuilding it. We want one place to override the server, through the system property `cservice.api`. When the property is not set, every endpoint must resolve to exactly the URL it resolves to today, so existing integrations keep working unchanged.

Each static method in URLConstant returns a full literal URL. All of them start with the same scheme, host and `/api/v1` prefix and end in a distinct path such as `/question/list`, `/question/faq/evaluate` or `/system/notice/list`. Because the prefix is repeated in nineteen places, changing servers means editing every method, and a build cannot be redirected at run time. The need is simply configurability of that shared prefix.

I will add one private helper, `base()`, that returns `System.getProperty("cservice.api", ...)`, with today's prefix as the default. Each public method then returns `base()` plus its own path. The method names and signatures stay exactly as they are, so callers need no change. I read the property on every call rather than caching it in a `static final` field. A cached value would be frozen when the class loads, and a test or host app that sets the property later would be silently ignored. Reading a property per request costs almost nothing. I prefer a system property to a public setter because it adds no API surface and can be set from outside the code.

There are edge cases to keep in mind. The override should be given without a trailing slash, because a value ending in `/` would produce a double slash before the path. An empty string is a set value, so it would produce relative paths like `/question/list` instead of falling back to the default. I will not validate either case; the property is meant for developers. I also still need to check whether any caller stores a URL from these methods once, which would defeat a late override. I should also confirm the upload path going through HttpClientHelper takes the URL as given.

A test should pin down two things. First, with the property cleared, every method returns the same string it returns now. Second, with `cservice.api` set, each method returns that value followed by its unchanged path, and clearing the property again restores the default on the next call.